The Gson-based codec's list parsing creates an intermediate JSON array, then deserializes each element separately into a list it builds by hand. This is verbose and slower than needed. Parsing a JSON array string should go directly into a typed list in a single Gson call, with the same results.

Today parseList calls gson.fromJson with JsonArray.class to get a tree. It returns null if that tree is null and otherwise loops over each JsonElement, calling fromJson with toClass and adding the result to a new ArrayList. Building the whole tree first and then binding each node again is wasted effort. Gson can deserialize straight into a List of the element type if it is given a parameterized Type. TypeToken.getParameterized(List.class, toClass).getType() builds that type from the runtime Class. A hardcoded TypeToken subclass cannot do this because T is erased.

Null input or the literal "null" should probably still return null, since Gson returns null there. Gson will likely create an ArrayList for List, so callers still get a mutable list. That is worth checking in a test. Once the loop goes, the JsonArray and ArrayList imports are no longer needed. JsonElement should stay imported only if other code in the file still uses it. Tests should pin down a list of POJOs, an empty array, and null input.